The combination-key settings screen declares rowCount and columnCount for the size of its key grid. Every loop that walks the grid still hard-codes 10 and 6, and so do the allocations of the key image and key-pressed arrays. The field's own comment warns that changing the counts alone leaves the two out of step. The screen should treat those two counts as the only statement of the grid's dimensions, so that a future resize cannot quietly leave some loops walking the old bounds. Behaviour with today's 10×6 grid must stay the same.

Today rowCount is 10 and columnCount is 6. Per the comment, they size keyCells and keyStates. Nearly everything else in the class uses literal numbers instead. syncSettings loops i from 0 to 10. refreshKeyImages clears keyPressed over 10 rows, rebuilds keyStates from the masks over 10×6, derives keyPressed from keyStates, sets the key images, and then walks the cells. collectKeyFlags builds a flag word per row over 10×6. initViews allocates keyImages and keyPressed with length 10, looks up images and cells, sets the off drawables and attaches the shared KeyCellClickListener, all using 10 and 6. The comment on rowCount admits that this is a known trap.

The fix is mechanical. Each loop bound of 10 becomes rowCount, each bound of 6 becomes columnCount, and the two array allocations in initViews use rowCount. After that, the comment can say plainly that the counts size the arrays and the loops. It no longer needs to warn about drift. Because the values are the same as the literals, every loop runs the same iterations as before, and the screen behaves identically.

I considered deriving the bounds from array lengths, such as keyCells.length and keyCells[i].length. That would tie the loops to whichever array happens to be indexed. It also would not help for keyImages and keyPressed, which are allocated from a count anyway. Using the named fields gives one source of truth, which is also what the existing comment points toward. I am not touching the "One listener instance serves all 60 cells" comment. It states a fact about the current size and stays true.

The change does not make the grid truly resizable, and I won't claim that it does. syncSettings, refreshKeyImages and collectKeyFlags all split rows at a literal 4 (i < 4). The else branch indexes SettingsData.keyMasks with i+6-4. The lengths of keyImageIds, offImageIds, cellIds, offCellIds and SettingsData.buttonMasks are fixed elsewhere, and the code indexes them by i and j. Changing rowCount or columnCount would still need those tables and that split to match. Those tables probably live in resources and in SettingsData, and they need a look before anyone resizes anything. The 4 and the i+6-4 offset belong to a separate concern: which rows map to which mask groups. I'm leaving them alone rather than guessing at a name for them.

Related cleanups of the same kind are happening in other activities: a raw string resource id becomes R.string.no_game_found, and a literal action value becomes MotionEvent.ACTION_DOWN. These are unrelated to this file beyond sharing the same motive.

For testing, the key behaviour to check is equivalence. After initViews, all 10×6 cells should be found, clickable, unset and showing their off drawable, and all ten key images should show their off image. Given known mask settings, refreshKeyImages should produce the same keyStates and keyPressed as before, with keyPressed false for rows that have no bits set. collectKeyFlags followed by syncSettings should round-trip the masks unchanged. A useful extra check is that keyImages.length, keyPressed.length and keyCells' dimensions all equal rowCount and columnCount.